The test Javadoc comments still cite issue numbers such as "issue 44" and "issue 45.5". These references mean nothing to someone reading the tests without the tracker. The comments should describe what each test checks in their own words, with the issue tags dropped.

The class comment of AdminHandlersOverHttpTest says the administration sheets' controls raise their handlers "(issue 44)". The Javadoc on the page-checks test says the same about the checks the pages draw. The prose around each tag already says what is being tested: handlers being raised, and the unlisted user sheet refusing an empty OS name with its message. The parenthetical numbers add nothing a reader can act on, and they will go stale. So I am deleting just the "(issue 44)" fragments and leaving the sentences otherwise intact.

The format-preferences test comment carries the same kind of tags, "issue 45.5" and "issue 44". I am removing those too, keeping the explanations that follow them ("it was opened by an id no configuration held", "choosing a type fills and enables the formats"), so the comments stay consistent across the tests. Only comments change, so there is no behavior to test. The tests should still compile and run as before.